Across the Compose UI code, every read of the current theme colours from the composition wraps the result in a redundant explicit cast to the Colors type. That cast adds noise and an extra import for nothing. The colour reads should be cleaned up so they read directly, with the same behaviour.

In LabelText, the error colour comes from restartComposer.consume(ColorsKt.getLocalColors()), and that result is cast to Colors before getError() is called. The Colors import exists only to support this cast. The same pattern appears elsewhere. PlaceholderText passes the cast value into AppColors.hint, and BottomSheetKt reads getBackground() the same way. PlaceholderTextField does it in its neutral, success and error branches, and RemoveVocalDialog does it for dialogBackground and for the LocalContext read, which is cast to Context. Because consume is generic over the CompositionLocal's type, the cast is probably unnecessary.

I'll drop the casts and the now-unused Colors imports rather than adding local typed variables, since the call chains read fine as they are. PlaceholderText also evaluates a ((Number) changedObj).intValue() whose result is unused, so I'll remove that statement too. The remaining files still need a look for the same pattern. Nothing about behaviour should change: the same colours reach AppText, the borders and the cards. The real check is that everything still compiles, which confirms that consume's return type is inferred correctly.